Debug log tags in DmtConfirmPassActivity and several other screens are random keyboard strings. They make logcat hard to filter and read. Each tag should say what is being logged, so someone looking at a DMT send-OTP response can find it quickly.

In DmtConfirmPassActivity, the send-OTP response handler logs the raw JSON and then a summary of status, message and stateresp. Both calls use the tag "SDJBSADJSDMNS_DBJSABD", which means nothing, so nobody can filter or search logcat for this flow. Other screens have the same problem: SplashScreenActivity, OtpActivity, HistoryActivity and RechargePaymentConfirmActivity all use random strings as tags. I'll fix them together so the whole set reads the same way.

I'll replace the tag in both DMT calls with "DMT_SEND_OTP_NEW", which names the flow being logged. Elsewhere I'll follow the nearby context: the API call name, the pref or JSON key, or the class and view. The logic stays as it is, and so do the Toast and the message bodies outside HistoryActivity. It's a logging-only change with nothing to test beyond checking that the new tags appear in logcat.